Tapping a clocking photo in the clocking history should open it full screen, animating from the tapped thumbnail. Tapping a row should open that entry's location. Today the presenter behind both actions is hard to read and maintain. It drives the image viewer and the image loading through unclear one-letter members. It also calls a location method that does not match what the activity offers. Both actions should go through the viewer library's documented builder and the activity's real location entry point, with the behaviour unchanged.

Right now `showImage` puts the tapped path in a one-item list. It builds a loader as an anonymous `j4.u.a.c.a<String>` whose method `a` takes the presenter from `AppUtils.getPresenterFromActivity` and then calls `n()`, `N(image)` and `J(view)`. It then fills a builder-like object by setting field `g` to the thumbnail. It makes a viewer from that object, checks the builder's `h` list for emptiness, sets `c = true` and calls `a.show()`. Nobody can tell what these members mean without reading the library's internals. `showLocation` stores the entry on the activity and then calls `openLocationMap`, but the activity's method is `openLocation`.

I'm going to use `StfalconImageViewer.Builder` with a typed `ImageLoader<String>` lambda, `withTransitionFrom(imageView)` and `show()`. Loading goes through the top-level `getPresenterFromActivity(activity).load(image).into(view)`, the same call the adapter uses for thumbnails. The other screens are already moving off the `AppUtils` helpers in the same way, for example the observer's top-level `setGone`. For location I'll call `activity.openLocation()`. That method is private in the activity today, so it has to become public along with this.

The emptiness guard now checks `images` directly. Because the list always holds exactly one path, the warning branch should never run in practice, but I'm keeping it as a harmless fallback. The loader can receive a null image or view, so I still need to check how `load` and `into` treat null. A test should pin two things. Tapping a thumbnail shows the viewer with that one path and a transition from that view. `showLocation` sets `activity.clockingHistory` before calling `openLocation`, because that method takes no argument.